The snapshot list mutator and the delete-comment job use the name `flow` for things that are not flows. One is a send channel of modification events, and the other is the mutator itself. This misleads readers about what gets passed around. The names should say what each thing is, and behaviour should not change.

SnapshotListMutator wraps a MutableList. Each change is also reported on a SendChannel<Modification> that it exposes as `flow`. removeAt sends a RemoveModification with the index. add sends an AddModification at the new lastIndex with a count of 1. The name suggests a Kotlin Flow, but the value is a channel that can only send. DeleteCommentJob makes this worse: it calls its SnapshotListMutator parameter `flow` too. So `flow.removeAt` reads as if it acts on a stream. I'll rename the constructor property to `events`, which describes the outgoing modification stream, and the job's parameter to `mutator`.

Changing the type to a real Flow is a larger change and out of scope. The mutator has to push events, so a SendChannel fits. Because the property is public, every caller that reads `.flow` or passes it by name has to be updated, probably in several places. The logic stays the same. Tests should still check three things: removeAt sends RemoveModification(index), add on a two-item list sends AddModification(2, 1), and an out-of-range removeAt throws without sending anything.